The app version "1.0.5" is hardcoded in the analytics wrapper's time event and ad-config version check, and the same literal (and the app id "749") are repeated across HTTP, ad bridge and utility code. Bumping a release means hunting down every copy and risking a missed one. All of these places should read from one shared app-level setting.

In AnalyticsHaiwi, the timed event puts "1.0.5" into the bundle's "version" field, and the ad-config check seeds its local version string with the same literal after it reads getDynamicAdConfig(). The same version and the id "749" also appear in AdApi, HttpBase, FakerHttp, MainHttp, DataBase and UUtils. If one copy is missed on a version bump, analytics will report one version and the login and shop requests will report another. SDKConfig in org.cocos2dx.javascript.service already holds YYWL_APP_ID, so I'll put APP_VERSION and APP_ID there and not add a second config class.

In this file I only import SDKConfig and swap the two literals. The comparison and return logic stays as it is. The hardcoded 691 in MainHttp's get_all_yy_game_data is a different id, so I'm leaving it alone. A test should check that the event bundle's "version" and the ad-config comparison both use SDKConfig.APP_VERSION. It should also check that this still equals "1.0.5", so the outgoing values don't change.